ImageCaptureLauncher guards its activity argument, the context and the temp file with calls to an unclear helper, ka.i_2.f and ka.i_2.e, whose names say nothing about what they check. Other screens share the same pattern. These guards should use the standard Kotlin runtime null checks, so the intent is readable and consistent across the codebase.

Right now the constructor calls ka.i_2.f("activity", activity). launchCamera calls ka.i_2.f("context", activity) and then ka.i_2.e("file", tempFile) after File.createTempFile. From the names passed, f looks like a parameter non-null check and e like an expression-value check. Both take the name first and the value second. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first, so I have to swap the argument order in every call, not just rename. The labels stay exactly "activity", "context" and "file", so any failure messages still name the same thing. I'm not bringing in another helper such as Objects.requireNonNull, because Intrinsics is the Kotlin runtime's own API. The class already imports kotlin.jvm.internal.Lambda, and the same swap is going into the other binder and listener classes, so all files stay consistent.

This class needs a new import for Intrinsics. The rest of launchCamera is unchanged: the image_provider_files cache folder, mkdir, the temp file and the FileProvider authority. I'm assuming each old call and its new counterpart behave the same, but I should confirm that once before removing the old calls everywhere. A test should check two things. A null activity passed to the constructor should fail and name "activity". A normal launch should still create a .jpg file inside image_provider_files in the cache folder.